The permission-setting dialog's list of missing permissions is unreliable. If the last requested permission is one it does not recognise, the text ends with a dangling comma and never closes its parenthesis. Phone-state and phone-number permissions show the same label twice. After the user goes to the app's settings screen and returns, the result is not delivered the way the caller expects. The fragment also cannot be embedded as an ordinary view, because it assumes it always owns a dialog. The list should read cleanly, settings should return properly, and embedding should work.

Today the dialog builds its label list by starting with "(" and walking the permissions array. It maps each entry to a label and skips unknown ones with continue. After each kept label it appends either ", " or ")", depending on whether the index is the last one in the full array. That check uses the array position, not what has actually been kept. So when the final element is unknown, the last thing appended is ", " and the list never closes. READ_PHONE_STATE and READ_PHONE_NUMBERS share one label, so when both are requested that label is added twice.

I will decide separators by what is already in the string. A label that is already present is skipped. A comma goes in front of a label only when something follows the opening parenthesis. The closing parenthesis is appended once, after the loop. That makes the output depend only on the kept labels. If nothing is recognised the result is "()", and I accept that. The duplicate test is a substring check on the list. It would misfire only if one label were contained inside another, which the labels probably avoid, but it deserves a glance. A blank label would also be skipped by that check, which is harmless.

The settings launch adds FLAG_ACTIVITY_NEW_TASK and then, in selectable mode, calls startActivityForResult. An activity started in a new task hands back a cancelled result at once instead of when the user comes back. So the flag has to go, and the result will then arrive on return as REQUEST_CODE_SELECTED handling expects. I still need to check that the same launch path never runs from a context that actually needs a new task.

For embedding, onCreateView inflates into the container with attachToRoot left at its default. When the fragment is shown as a normal view with a real container, that attaches the layout itself and returns the container, so the fragment then tries to add it a second time. Passing false fixes that and changes nothing when there is no container. The calls that request no title, set the dialog non-cancelable, set a transparent background and block touch-outside dismissal all assume getDialog() is non-null. In embedded use it is null, so I wrap them in a null check instead of trying to force a dialog to exist. The warning-text setup after that block does not depend on the dialog and stays as it is.

Tests should pin several things. The started settings intent must carry no NEW_TASK flag. A permission array whose last entry is unrecognised must yield a properly closed list. Requesting both phone permissions must give a single label. The fragment should inflate without crashing when embedded rather than shown as a dialog.